The sticker grid screen and its activity are hard to read because many local variables and parameters have vague or misleading names. `b`, `c`, `fl` and `fl2` say nothing about what they hold. `stickerId` actually holds a sticker's body path, and `_stickerId` holds a parent id. The save callback names its first list `checkArray`, the same name as the view's list of selection flags, even though that list is what gets handed to the save task. I want names that match what each value really is, with no change in behaviour.

Today `StickerGridView` and its adapter work correctly, but the names mislead. The constructor takes a `FragmentActivity` called `c`. In `onItemClick` the selection flag is called `b`, and the two frames used to reach the `RoundedImageView` are `fl` and `fl2`. In `getView` and `setItem` a local called `stickerId` holds the result of `getBodyPath()`. That value is a file name passed to `Sticker.getStickerPath` or `RemoteUrls.getStickerUrl` together with the parent id, not an id. The bitmap fetched from `BitmapCache` is `b`, and `selectItems` takes a boolean called `b`. In `StickerGridActivity.setBlurBg`, `_stickerId` holds `getParentId()` and is compared against each theme's mini-me id, which is also named `stickerId`.

The worst case is `OnMiniListener.onClickSave(List checkArray, List stickerIds)`. The view has a field `checkArray` of booleans that tracks selection. The callback's first list, though, goes straight into `SaveStickersTask` in the activity, so I take it to be the images to save, not flags. Anyone reading the interface would assume booleans. I'll call it `bitmaps`, and I'll confirm at the place where the view calls `listener.onClickSave` that it really passes bitmaps.

I'm only renaming. I'm not moving the child-index lookup in `onItemClick` into a view holder or tag, even though the comment points out how fragile it is. That would change behaviour and deserves its own change. The new names do make the layout dependency easier to read: `cell` for the row root and `imageFrame` for child 1. `bodyName` fits the `getBodyPath()` value better than `bodyPath`, which is already taken by the full path built from it. I'm also not changing how the cache key is derived. `getView` builds it from the local sticker path, while `setItem` builds it from the remote URL. That is a separate question for later, and it is left untouched here.

Edge cases are about scope and capture. In `getView`, the bitmap local is `final`, so it may be used later in the method or inside an anonymous callback. Every use has to become `cached`, and the new name must not shadow any field or other local in the adapter or `StickerGridView`. The same applies to `checked`, `selected`, `cell` and `imageFrame`. In `setBlurBg` I'm choosing `parentId` precisely so it stays distinct from the loop's `stickerId`. The comparison `stickerId.equals(parentId)` and the loop's last-match-wins behaviour stay as they are.

The other piece that has to change is the implementation of `onClickSave` in `StickerGridActivity`. Java doesn't require parameter names to match when overriding, but a mismatched name would bring the confusion right back, so the activity gets the same `bitmaps` name. Since no signatures or types change, other implementers of `OnMiniListener`, if any exist, keep compiling. I'll still search for them so their parameter names can match too.

Nothing new needs a test, because behaviour is unchanged. The key check is that the project compiles with no leftover references to the old names. A quick manual pass should then confirm three things. Selection toggling and select-all still update the checkmarks. Tapping a drawn cell still opens the sticker. Saving selected stickers and the blurred theme background still work as before.